The Sigmob splash adapter, like the other splash adapters, packs its SDK listener callbacks into one-line methods with no @Override marks. This is hard to read. Worse, if the SDK renames or drops a callback, the method quietly stops being called. The callbacks should follow the project's usual formatting, and the compiler should check each one against the SDK interface.

In SigmobSplash the anonymous WindSplashADListener implements five callbacks, each on a single line with no @Override. onSplashAdSuccessLoad calls ready() and onSplashAdFailToLoad passes msg and code to failed(). Present and click forward to the outer listener's onDisplayAd and onClickAd with SigmobSplash.this.bean, and close calls its onCloseAd with no arguments. Without @Override, a misspelled name or a signature that no longer matches the SDK still compiles as an extra method, and the event is simply lost. I'm giving each method @Override and a normal multi-line body. The bodies stay as they are, and so does the loadAdOnly() call.

I could add @Override only and keep the one-liners. But the two-part fix puts the file in line with the rest of the codebase, and I'm applying the same treatment to the Baidu, Jzt, Kuaishou, Ubix and Huawei adapters. There is no change in behaviour, so there is nothing new to test. The real check is that the project still compiles against the Sigmob SDK with the annotations in place. If it does not, a callback name is already wrong, and I should look at how the adapter behaves today.